When a user starts an activity execution and then runs a foreground sync before finishing it, the started execution is lost. After the sync, the tasks, activity tasks, sections, items and fields are stored again under fresh local ids, so the unfinished execution no longer matches its task and activity, and reopening the activity starts a new one. The stored rows should keep the same ids from one sync to the next, so in-progress work survives a sync.

Today storeTasks writes each row the server sends through the DAOs. It copies the server id into the central id, but DAO.create drops the id column before inserting, so SQLite gives every row a new local id. The children are then pointed at their parent's local id. Sections need a second pass: a map from central to local section ids, then an update of each previousSectionId that is not 0. So every sync produces new ids. Anything stored against the old ones probably stops matching, including an execution started before the sync. That is why retrieveOrCreateUnfinished creates a fresh historical instead of returning the open one.

I don't want to re-link historicals by central id after each sync. The simpler fix is for rows to keep the server's id as both id and central id. DAO.create will remove the id column only when the model's id is 0, so locally made models still get new ids and server rows keep theirs. With that, section.getId() already equals the server id, and previousSectionId from the server already points at the right section. The map and the second pass can go, along with the HashMap and Map imports. The comment on storeTasks should say ids are kept. I should still check how old rows are cleared before the rewrite, because inserting an explicit id that already exists would fail. The test starts an execution, syncs again, and asserts retrieveOrCreateUnfinished returns the same historical id.